The full-screen dialogs in TopicEmailDialog set their window background and window animation from hard-coded integer resource IDs. These numbers are unreadable, and they go stale whenever resource IDs get reassigned. A build can then show the wrong background or animation, or fail at runtime. The dialogs should refer to their background color and animation style by name, so they stay correct and can be maintained.

Both paths in TopicEmailDialog set up the window the same way. One is the forum-visibility binding and the other is the email binding. Each sets the background with setBackgroundDrawableResource(2131100933), stretches the window to MATCH_PARENT in both directions, clears FLAG_DIM_BEHIND, and assigns windowAnimations = 2132083382. Those literals are IDs that aapt generated, and aapt can reassign them whenever resources are added or removed. Nothing holds them in place. I will replace them with R.color.dialog_window_background and R.style.DialogWindowAnimation. The names need to be checked against the project's resources so they resolve to the same color and style the numbers point to today.

The same two literals turn up elsewhere in the project: SimpleWarnDialog, TopicNotificationDialog, and the blockquote helper in the shared utils. SimpleWarnDialog also has setContentView(2131624203), which maps to R.layout.dialog_post_privacy. I will fix all of them together so no raw ID is left, and add an R import where a file lacks one. A local constant would be a worse choice, because it freezes the same stale number. The layout, flag, colors and cancel-listener setup all stay as they are. For testing, I would open each dialog variant and check that it is full-screen, undimmed, has the expected background color and uses the expected enter and exit animation. I would also check that blockquote reset still clears to that color.